The Oracle table-model queries can produce SQL whose FROM clause leaves out the model's own database table, depending on which branch the column-collection code takes, so the query can fail. The model's table should always be present, and the count query should be checked before it runs.

In the first query builder, the model's table is added to tableNames only in the else branch just before " FROM " is appended. When the if branch runs instead, the model's own table probably never gets added. The FROM clause is built by walking tableNames.keySet(), so that table is missing and any column that belongs to it cannot resolve. The second builder collects tables in a loop that also appears to skip the model's own table in some cases. My fix is to put model.getDbTableName() into tableNames unconditionally, right before the FROM part is built, in both places. Because tableNames is keyed by table name, a second put for the same key does not add a duplicate, so I can leave the existing else branch alone and not rework the branching.

Separately, the counting path cuts the SQL at the last " ORDER " and executes it straight away. I want it to go through checkSql, as other query paths probably do, before createStatement and executeQuery. I still need to check that checkSql accepts this trimmed form. Tests should pin down two things: the model's table appears exactly once in FROM on both branches, and the count query is checked before it executes.